The view binding classes look up their child views through R.IdResources.* instead of the standard R.id.* id resources. The bind methods, such as the weekly forecast item binding, should resolve tv_day, tv_temperature and tv_weather through the normal R.id references.

In bind, the weekly forecast item binding tracks the current id in a labelled missingId block. It assigns R.IdResources.tv_day, then tv_temperature, then tv_weather. Each value goes to ViewBindings.findChildViewById, and the result is cast to AppCompatTextView. The odd R.IdResources qualifier is unclear. Android id resources normally live under R.id, so these references probably point at the wrong holder or fail to resolve at all. The fix is to qualify each id as R.id and leave the rest of the lookup as it is.

The same pattern runs through many sibling bindings, including the train course footer, native ad, text indicator and water record bindings. Even the single-lookup navigator item passes the id straight into findChildViewById and getResourceName. All of these need the same rename, and the remaining bindings still need a look. A test should confirm the project compiles. It should also check that binding a layout missing tv_day reports that id first.